The pay result event carries the outcome of a payment, but its fields are called message, code and extra. The rest of the app does not use those names. The wallet screens and the web payment flow want to read the product id, the order id, where the result came from (for example "web" for the web payment page) and the status ("0" success, "1" failure, "2" cancel), each under the names they already use. Today they cannot read these, and a null result has no clear success check. The event should expose these values directly so the screens can react to a payment correctly.

PayResultEvent today has six public final fields: result, message, code, webOrderId, status and extra. Three constructors fill them. The no-argument one delegates with mask 63, which gives FALSE and nulls message and code. The masked one swaps each argument for its default when the matching bit is set, and always passes null for webOrderId, status and extra. The full constructor assigns all six. The event has no accessors apart from whatever sits further down the class. Kotlin callers reading it as a property, such as payChannelCode, thirdProductId or resultCode, find nothing to bind to.

The problem is naming. The second and third slots hold a product id and an order id, and the last slot holds the origin of the result. PayChannelCode.WEB carries "web", and its doc says PayWebActivity posts results with that value. The screens read the same data under several names: the product id as thirdProductId and orderCoins, the order id as extraOrderId, the origin as payChannelCode, and the status as payResult and resultCode. I rename the fields to productId, orderId and from, and I add thin getters for every alias over those single fields. I don't add a separate field per alias, because duplicated state could drift apart, and the slot order of the existing constructors stays unchanged. The mask constructor and its comments move to the new names. I also add a three-argument constructor that passes mask 0, so callers can supply result, productId and orderId without the mask form.

For the success checks, isSuccess uses Boolean.TRUE.equals(result), so a null result counts as not successful. getSuccess still returns the raw nullable Boolean for callers that need to tell null apart from false. I add a CODE_SUCCESS constant of "0" so that screens comparing getResultCode have a named value instead of a literal. On the mask and three-argument paths, status and from are always null. On those paths getPayResult, getResultCode, getFrom and getPayChannelCode therefore return null, and callers comparing them must handle that.

The public fields message, code and extra go away. Any caller still using them has to move to the new names, and I still need to search the project for such uses. Kotlin code that reads these properties should now resolve to the getters. I should confirm that the getter names match exactly what the wallet screens call.

Tests should pin down the following. The no-argument constructor yields result FALSE, a false isSuccess, and null productId, orderId, status and from. The three-argument constructor keeps all three values and leaves webOrderId, status and from null. The six-argument constructor exposes status through both getPayResult and getResultCode, and from through both getFrom and getPayChannelCode. Each product-id alias returns productId and each order-id alias returns orderId. isSuccess is false for both null and FALSE and true only for TRUE. A status of "0" equals CODE_SUCCESS.